The cached experiment state still uses the old model types: the old variant config class, the old app-configuration root, the old experiment and group classes, and a config tree read through getValue. The config tree and experiment model have since been reworked, and the snapshot manager now keeps this cached state directly. The cached state needs to work with the new model types throughout. Callers also need a simple way to build a fresh state from a processed tree, with nothing excluded, no uuid, enabled, and the revision taken from the tree. Unenrollment reporting, enrolled-key lookup and JSON persistence must behave as they do today.

Today CachedState holds experiments and overrides as maps of VariantConfig. It reads its source through ConfigTree.getValue(), casts that to AppConfiguration, walks getExperiments() and getGroups(), and matches enrolled overrides against ExperimentGroup entries. withContext takes the new revision from getValue().getRevision(). The unenrollment routine compares old and new enrollments and reports EXPERIMENT_WINNER_SELECTED, EXPERIMENT_STOPPED, VARIANT_CHANGED or OTHER. That logic is sound and I want it left as it is.

The need comes from the model rework. ConfigTree now exposes its root as a VariantParser through getConfig(), and withValue takes a VariantParser. The experiment-bearing root is ExperimentConfig, with getVariants() and findVariantAt(id). Each TestVariant gives getTestId(), getGroupKey() and getItems(), where the items are MessageFormatter entries. Per-experiment values are ExperimentValue, parsed through MessageFormatter.parse. SnapshotManager now stores a CachedState and calls getEnrolledIds() and getTags() on it, so this class has to line up with those types.

I'll retype the class directly rather than add adapters that turn new objects into the old shapes. An adapter layer would keep two vocabularies alive, and every call site would have to know which one it holds. The switch is mostly mechanical. In the unenrollment walk every getExperimentId becomes getTestId, and the branch order stays the same. getConfigSource keeps its null and instanceof guards but checks for ExperimentConfig. getEnrolledKeys walks getVariants(), skips a variant whose items are null, and takes the group key from getGroupKey(). In withContext the revision now comes from getConfig().getType(), guarded the same way against a null tree or config.

I'll also add a shorter constructor for a state built from a processed tree. It passes a fresh mutable HashSet for excluded ids, a null uuid and enabled set to true. The revision comes from the context config's getType(), falling back to 0 when the context or its config is null. This spares callers from spelling out defaults and probably getting them wrong. Two edge cases need care. First, getEnrolledKeys relies on a contains check between ExperimentValue overrides and MessageFormatter items, so it depends on how equals is defined on those types, and I still need to look at that. Second, parseExperiments casts the parsed entry to ExperimentValue. If the persisted JSON describes some other kind of entry, that cast throws instead of raising a ConfigException, the same behaviour as the old VariantConfig cast.

Other code has to follow. The snapshot manager already reads enrolled ids and tags from this class. Anything else that builds CachedState, or reads getExperiments or getOverrides, probably still expects the old map types and needs updating. The JSON keys used for persistence stay the same, so stored state should still load, provided MessageFormatter.parse and ConfigTree.fromJson accept the older payloads. That needs checking.

Tests should cover several things. A JSON round trip through toJson and the parser should preserve experiments, overrides, conditions and ids. The new constructor should give empty exclusions, a null uuid, enabled true, and a revision of 0 when the context or its config is null. withContext should take its revision from the new config's type. The unenrollment listener should receive each of the four reasons in the same cases as before. getEnrolledKeys should return a group key only when one of that variant's items is among the overrides, and should ignore variants with null items.